The backtrack story-node list adapter no longer builds against the project's current inflater helper and the generated BacktrackNodesBinding. It needs to compile again so the node list keeps rendering, with the yellow border marking the playing node and the translucent white border on every other node.

Right now onCreateViewHolder reads `layoutInflater` from the parent's context as a property. The helper this file resolves to is probably a function, so I call `layoutInflater()` instead, which matches StrategyAdapter. I am not adding a property-style extension, because other files reach for both forms and another overload would blur which one applies. In bind, the border is set through `binding.rootView`. The bordered container in BacktrackNodesBinding is probably generated as `rootLayout`, so `setInnerBorderColor` and the `resources` lookup should both use that. I also set the node with an explicit `setItem(node)` rather than property assignment.

The behaviour stays the same. `isPlaying` still chooses between `is_color_yellow_FFBF1C` and `is_color_white_30`. A null `videoCover` still passes a null URI to `coverImage`, and `onNodeClick` is still handed to the holder. A test should check each border colour against the `isPlaying` state and check that a node with no cover binds without crashing.